Several unrelated view bindings share the one name BottomSheetBinding: the price row of the item summary, the password-reset e-mail dialog and the saved-address bottom sheet. This makes callers hard to read and easy to confuse. Each binding should carry a name that matches its layout.

PriceItemViewHolder finds the description and value TextViews inside the row by ID. It then builds a BottomSheetBinding from the LinearLayout root, the two views and the constants 14 and 0. That class documents itself as the binding for the item_resumo_valor price row. Other classes with the same simple name, in other packages, bind dialog_reset_email and bottom_sheet_endereco. The only thing telling them apart is the import, which is how a wrong import slips in unnoticed. I am renaming each class after its layout, following the usual view-binding convention: ItemResumoValorBinding, DialogResetEmailBinding and BottomSheetEnderecoBinding. I am not merging them, because their fields and roots differ.

In this file only the import, the field type and the constructor call change. The arguments and the missing-view throw path stay as they are. Every other user has to move together: the login listener, the reset coroutines, ActionClickListener's cast, the troco dialog in CheckoutPaymentFragment and EnderecosResultHandler. Any remaining references still need a search. Once renamed, compilation itself is the main check. A small test could inflate the row and confirm that the binding exposes both views.